The class Javadoc on PageHost has a line that runs far past the width the rest of the comment keeps, and nearby test-host code has similar overlong lines. These should be rewrapped so the sources read cleanly and pass line-length checks, without changing any wording or behaviour.

The PageHost class comment describes what the host plays during a Robolectric run. It covers launching ActivityWebPageLaunch with HostNetwork, HostCamera and HostDevice, following activities, taking window focus during dialogs and permission prompts, and sending page commands to NATIVE.doCommand. The parenthetical about HostDevice (battery, memory, storage, SIM, apps and Settings) was probably appended to an existing line rather than reflowed, so that line sticks out well beyond the others. I'll reflow the whole paragraph to the same width and keep every word as it is. Rewording would muddy what is meant to be a formatting-only change.

HostDevice has the same problem in code. The DataUsageSummaryActivity ComponentName and the EXTRA_PLUGGED ternary each break after an argument, and the continuation is indented, without changing any expressions. Other files probably need the same treatment. Nothing changes at runtime, so no test is needed beyond an unchanged build and test run, and any line-length check should come up clean.